The ActionSheetDialog listener callback is named onItemClick2. The name is unclear and easy to confuse with other item-click callbacks. Give it a descriptive name that says it reports a tap on an action-sheet item. Update every implementer and the comments that refer to it, with no change in behavior.

ActionSheetDialog.ActionSheetListener declares a single method, onItemClick2(int itemId). The dialog calls it with the string resource id of the tapped item, and that happens before it notifies any OnItemChooseListener. The "2" suffix says nothing about what the method does. Beside OnItemChooseListener and the usual Android onItemClick methods, it reads like a leftover. I want a name that ties it to the sheet, so onSheetItemClick. The argument stays an item id because implementers switch on resource ids such as R.string.take_photo, not on list positions.

This is a pure rename, so I rename the interface method and update the call site in ActionSheetDialog. Every class that implements ActionSheetListener has to change its @Override method the same way, including this activity, the other activities and the small listener classes. The comments that mention onItemClick2 also need the new name. Any implementer I miss will fail to compile, which makes gaps easy to find. There is no runtime behavior to test. A clean build plus a quick tap on a sheet item, for example the take-photo entry here, confirms the callback still fires.